Several UI test classes each carry their own copy of a recursive "find the text view showing this text" helper, and the copies have drifted apart in small ways. I'd like a single shared lookup that every test uses, so a row is found the same way everywhere.

In CardTest, tapRow calls a private find that walks the decor view recursively. It returns the first TextView whose text equals the given string, then climbs parents until one has click listeners. The same helper is copied into CityListsTest, OnlineProjectTest, ResDetailsTest, the fair Taps class and VideoTestBase, but the copies differ. Some skip views that are not VISIBLE. One trims the text, and one compares with contentEquals. CardTest's copy does neither. I'll delete the local copies and call a shared find on Screens, which the tests already use for settle. That is better than keeping the helper on one test class that the others reach into, which OnlineProjectTest's package-level find invites. The ViewGroup import then goes unused and can be dropped.

There is an edge case. If the shared lookup ignores hidden views, as several copies did, CardTest could now match a different view than before. That only happens if a hidden duplicate of the text sits ahead of the visible one, and ignoring hidden views is probably what a user's tap means anyway. tapRow still dereferences the result without a null check, so a missing text still fails with an exception. The existing CardTest flows that tap rows should keep passing unchanged.